Several assertions in the media jobs tests check which icon an ImageView shows by reaching into Robolectric's shadow of the view's drawable and reading the resource id it was created from. The same long expression is repeated for the play-order button and for the download status icons. It is noisy, and any change to how the resource id is read would have to be made at every site. I want these checks to read plainly, with the lookup defined in one place.

Right now the play-order toggle checks (shuffle, then order) and the two download list checks (downloaded, waiting) each spell out shadowOf(view.getDrawable()).getCreatedFromResId() inline. That buries what each assertion is about, which is the icon resource, under shadow plumbing. It also ties every call site to one way of getting that id. If the Robolectric shadow API moves, or a view ever has no drawable, each site would fail or need editing on its own. I'll add a small private helper in this test class. It takes an ImageView and returns the resource id its drawable was created from, and the four assertions will compare the expected R.drawable constant against it. I'd rather have a helper than a custom matcher or a wrapper around the whole assertEquals. The expected/actual pair stays visible, and failure messages stay the usual integer comparison.

The helper has to behave exactly like the inline expression so the tests assert the same thing as before. The likely edge case is a null drawable. The inline form throws inside the shadow lookup, and the helper is the one place where that could later be turned into a clearer failure. I'll keep the behaviour as it is for now. The rest of the class probably repeats the same pattern elsewhere and still needs a look, so those sites can use the helper too. The expected icons stay the same: icon_music_shuffle, icon_music_order, icon_music_downloaded and icon_music_waitingdl.